The device state model carries several fields for the same thing. A Level 2 device's D-attributes are stored under one set of names by the control-info callback, but the main fragment and the screens it opens read a different set of names. Speed, the D05 value, plasma, child lock, light mode, 3D, the timer value, humidity and the D01/D06 codes can therefore show stale or default values depending on which path last updated the state. Each D-attribute should be stored in exactly one field, and every writer and reader should agree on it.

Right now the control-info callback copies each D-attribute into its own set of fields. D04 goes to speed, D05 to timer, D07 to childLock, D08 to nightMode, D09 to brightness, D12 to autoMode, D15 to airQuality, D01 to statusCode, D06 to filterLife and D10 to indoorHumidity. The type-2 main fragment parses the same attributes into d02 through d15 and puts those into the EXT_DS extras. DeviceState also declares powerOn, airflowMode, humidityHope, plasmaOn, childLockOn, lightMode, threeDOn, timerValue and humidity. So the callback and the fragment never write to the same place, and what a screen shows depends on which path ran last.

I'm settling on one descriptive field per attribute, taken from the "Level 2 models" block that already exists. D02 maps to powerOn, D03 to mode, D04 to airflowMode, D05 to humidityHope, D07 to plasmaOn, D08 to childLockOn, D09 to lightMode, D10 to humidity, D11 to bucketFull, D12 to threeDOn and D15 to timerValue. D01 and D06 keep d01 and d06. I could instead have made everything use the raw dNN fields, but those names say nothing and the descriptive ones already have readers. I'm also dropping the other duplicates: speed, autoMode, nightMode, brightness, airQuality, statusCode, filterLife, indoorHumidity, airFlow, selectedTimer and the rest. That way the compiler points me to every stale reference. In this callback the D05 value stops going into the Level 1 timer field. The Korean comments above each block stay as they are, so whether they still describe the attributes probably needs a look.

The conditions in the callback keep their current meaning; only the target field changes. D04 and D05 are written only while powerOn is true. D07, D08 and D12 become true only when the attribute is 1 and power is on; otherwise they are set false. D09, D15, D01, D06 and D10 are copied whenever they are present, whatever the power state. In the fragment, a missing D02 still means power on, and D03, D04 and D05 keep their previous values when power is off.

Beyond this file, the fragment's parser and intent extras, DeviceCtrlInfoCallback2 and DeviceCtrlScreen (airFlow becomes airflow), and the timer preselection in DeviceControlActivity (selectedTimer becomes timer) all need updating. Any other code that reads a removed field has to move too. A test should feed a set of attributes through the callback with power on and with power off, and check every target field. It should also check that the fragment's EXT_DS extras carry the same values the callback stored.